The integral record tab identifies the user with the invitation code when it fetches records, but requests should carry the logged-in user's session id, as the other list screens are also moving to. It also relies on an unclearly named subscribe call and callback and adapter methods that the rest of the app is dropping. Paging and filtering must keep working.

Right now `loadMore` calls `fetchIntegralRecords` with `AppStateUtils.getInvitationCode()`, the page number, the page size and a filter string. Type 0 maps to "", type 1 to "0", and any other type to "1". It subscribes through the oddly named `.b` with a `ResultCallback(context,false)` that overrides `onResult`. On success it calls `replaceData` or `addData` depending on `isRefresh`, and it stops paging using the server's isLastPage flag. I'm making the same move as in the distribution, coupon, community and comment presenters. I swap in `getSessionId()`, subscribe with `subscribe`, override `onSuccess` and call `super.onSuccess`, and use `replaceAll`/`addAll`. Keeping the old override names isn't an option once the base callback and adapter use the new names, because `@Override` would fail to compile.

The filter mapping and the isLastPage handling stay as they are. The model and `AppStateUtils` probably need a look to confirm that `getSessionId` exists and that the endpoint expects it. A test should pin down that the request carries the session id. It should check all three filter mappings, that a refresh replaces the rows while paging appends, and that the base `onSuccess` still runs.